The boolean that every event accessor's dispatch and run methods take is named `init`, and the comments call it the "initial pass." In practice it is true on undo or redo, not on a first run, so anyone reading a guard such as the early return before `onToolStackChanged` misreads when handlers are skipped. The title bar accessor and its siblings should name and describe this flag by what it means, with no change in behaviour. That way future guards get written against the right condition.

In the title bar accessor, the four public dispatch methods (`dispatchMenuLeaveA`, `dispatchMenuEnter`, `dispatchMenuStateChanges`, `dispatchMenuLeaveB`) each forward `events`, `object` and `init` to a matching private run method. None of the title bar's run methods reads the flag. They cast to `BrivaTixTitleBar` and call `onMenuStateEnter` or `onMenuStateLeave`, or they branch on `events.hasInitCall(...)`. So the problem here is only the name. Other accessors show the wrong name doing real harm: `ToolContainer` returns early when the flag is true, and its doc calls that "the initial pass" when it is really an undo or redo.

I am renaming the parameter to `revert` in every dispatch and run signature and at every forwarding call, and rewording the comments that mention init. I am not inverting the flag or adding a second one, because the callers already pass true for undo or redo, so only the wording is wrong. I leave `hasInitCall` alone. It is a separate API on the event set, and its meaning is not part of this rename. Because the parameters are positional, callers are unaffected, but the same rename has to go through `ToolContainer`, `AudioPlayWindowSliderView`, `TrimSlider`, `EditorRootView` and the other accessors so they stay consistent. Whatever produces or registers these accessors probably needs a look too.

A test should check that the title bar handlers fire the same way whether the flag is true or false, and that `ToolContainer` still skips `onToolStackChanged` only when `revert` is true.